Pages and tags that work with other pages currently have to compute paths and delimiters themselves. There is no shared way to resolve a page name relative to the page being served, to include another page or file relative to it, or to get the size of a web-application file. Also, URL argument delimiters ignore the setXML tag: a page that asked for XML output still gets the request's plain delimiter, so the links it builds are not well-formed XML. These helpers are wanted, and delimiters should follow the page's XML choice.

Today getParamDelimiter returns "&" when there is no request and otherwise returns pRequest.getParameterDelimiter(). A setXML choice never reaches it. I plan to have the tag record its choice as a request attribute. The delimiter then becomes "&amp;" when the attribute's string value is "true" in any case, "&" for any other value, and the request's own delimiter when the attribute is absent. The null-request case keeps returning "&". The attribute name is a public constant, so the setXML tag must set exactly that name. That part of the tag still needs a look.

For relative resolution, getRequestURI leaves null, absolute paths starting with "/", and anything with a ':' after the first character unchanged. Other names are prefixed with the directory of getCurrentRequestURI. A leading ':' counts as relative, which I accept. fileSize needs a path inside the web application for getRealPath, so it bases on getCurrentServletPath rather than the request URI, which probably carries the context path. getRealPath is deprecated, so I suppress the warning. A null real path gives 0, and File.length also gives 0 for a missing file, so callers cannot tell "empty" from "absent". embed takes the dispatcher from the Dynamo request and fails with a ServletException if there is none. It flushes the Dynamo writer first so earlier output is not overtaken. It then hands the container its own wrapped request and response through the existing invokeInclude, because containers expect their own objects in an include.

Tests should cover the delimiter for an attribute of "true", "TRUE", "false", no attribute, and a null request. They should check that relative names resolve against the current page's directory and that absolute names and names with a scheme pass through unchanged. They should check that fileSize of an unknown file is 0. For embed, a test should confirm that output written before the include appears before the included content, and that a missing dispatcher raises the exception.